The SDK's fragments still build their argument bundles with `bundleOf` from `androidx.core.os`. We would like the SDK to depend on as few helper libraries as possible. Fragment arguments should therefore be built with the plain platform `Bundle` API.

The same cleanup should also make view lookups explicit about nullability. A missing view in a layout should fail right at the lookup, not later at first use. Screen behaviour must not change: the details, ticket chat and other screens should open with the same arguments and views as today.

Today `DetailsFragment.newInstance` uses `bundleOf(ARG_TITLE to titleRes, ARG_ROWS to rows)`, and `TicketChatFragment` builds its bundle the same way. That is the only reason these files import `androidx.core.os.bundleOf`. I want to write the bundles with `Bundle().apply { … }` and typed puts, and drop that import everywhere. `bundleOf` dispatches on runtime type, so writing the puts by hand is the tricky part. The title is an `Int` and goes through `putInt`. The rows are an `ArrayList<DetailRow>` read back with `getSerializable(ARG_ROWS)`, so they must go through `putSerializable`. The ticket id is a string read with `getString(ARG_TICKET_ID, "")`, so it uses `putString`. With the same keys and compatible types, readers like `args.getSerializable(ARG_ROWS)` keep working unchanged. Whether other fragments still call `bundleOf` needs a project-wide search before the dependency can actually go.

I also want to assert the `findViewById` results with `!!`. In this code the results are platform-typed. They are assigned to inferred locals or to non-null properties, or called on directly, as with the toolbar's `.menu` and the send button's `setOnClickListener`. A missing id today either surfaces at the assignment with an unclear error, or, for inferred locals, only later at the first call such as `list.layoutManager =`.

Asserting at the lookup makes the non-null assumption visible and puts the failure where the cause is. I apply this the same way to the fragments (`list`, `input`, `send`, the toolbar) and to the view holders' cached views. New view holders should follow the same pattern. The alternative, `requireViewById`, needs a higher API level, which is probably why I avoid it.

A test should check that `newInstance` produces arguments from which the title and the full rows list, and the ticket id, are read back correctly.